Rotating the device while the homework submission screen is open breaks the submitted/unsubmitted student tabs. The tab host is retained across configuration changes, so every time its view is rebuilt the list of tab pages keeps growing, with stale duplicates piling up. After a rotation the two tabs should still show exactly one submitted page and one unsubmitted page.

HomeworkTabFragment2 calls setRetainInstance(true) in onCreate, so the fragment object and its tabFragments field outlive a rotation. initTabs runs again when the view is recreated and unconditionally appends fresh SubmittedStudentFragment and UnsubmittedStudentsFragment instances. After one rotation the list holds four entries, after two it holds six, and the tab layout no longer matches its two titles. The existing comment in onCreate even says the list "is added to again", which describes the bug.

I plan to create the two child fragments only when tabFragments is empty, and to reuse them afterwards. The old instances are probably still attached to the child fragment manager from before the rotation. Re-adding them to a new container could clash with that state, so on the reuse path I remove each one in a single child transaction before findViewsAndSetListener shows them again. Clearing the list and creating new instances would also work, but it would drop any state the retained children hold. I'll update the onCreate comment to say the list is reused. A test should rotate more than once and check that tabFragments always has two entries and that switching tabs still shows the right page.